The shared draw-state fields in the app config have names that say nothing about what they hold. The map of perm-game lotteries keyed by draw code is called "saved pages". Its sorted draw-time list and its list of draw labels have similarly vague names, and the series game's equivalents are named after results and reserved numbers. Anyone reading a fragment that builds a sale request has to trace back to where the data is loaded to learn what it is. Rename these fields so each name says which game it belongs to and what it contains. Behaviour must stay exactly the same.

In this fragment, every place that needs facts about the current lottery reaches into AppConfig.savedPages using AppConfig.currentDrawCode and reads "drawtime", "mrp" or "drawdate". The sale request string uses drawtime and mrp. onResult and the setup code use drawdate to pick PermGameActivity.selectedGameIndex out of PermGameActivity.drawDates. The spinner selection handler and the later refresh path append drawtime to the selected date to work out the countdown. The values are correct. The trouble is the name: "savedPages" suggests cached screens, but PermGameActivity.loadDrawData fills it from the draw XML with CommonFunctions.parseXmlToMap keyed by "code". It is the table of perm-game draws.

The cause is naming that no longer fits, and it comes in pairs across games. The perm game uses savedPages, savedTimeTable and pendingNumbers. The series game uses resultPages, resultTimeTable and reservedNumbers for the same three roles. Nothing in those names tells a reader which set belongs to which activity or what each holds. So I'm renaming by game and role: permDraws, permTimeTable and permDrawLabels for the perm game, and seriesDraws, seriesTimeTable and seriesDrawLabels for the series game. In this fragment only the draws map is touched, so every savedPages read becomes permDraws with the same key and the same field lookup.

One alternative the code suggests is to wrap the repeated lookup, AppConfig.x.get(AppConfig.currentDrawCode).get(...), in a helper on AppConfig. That would cut the repetition, but it changes the call shape in dozens of places across several files and mixes a refactor into what should be a pure rename. Another is to keep the old fields as aliases. That leaves two names for one object, and because loadDrawData reassigns the map rather than only mutating it, an alias would go stale after the first reload. A straight rename of the fields, with every reader updated in the same pass, is the least risky option.

On edge cases, nothing about nulls or ordering should change. The drawdate null check stays exactly where it was. The unguarded get(currentDrawCode) in the request builder and the countdown code still throws if the code is missing, just as before; I'm deliberately not touching that in a rename. loadDrawData's clear-then-reassign behaviour and the in-place clear of the labels list must be kept as is. The comment there says drawTimeAdapter was built on that same list object, so the rename must not turn the clear into a reassignment.

What else has to change: AppConfig's field declarations themselves. I also need to update CombinedScreenFragment, PermGameActivity (including its Javadoc on loadDrawData, which names both fields), DrawerAdapter's result-bar request, and ActivitySeriesGame for the series set. Other fragments or adapters probably read these fields too, so I still need to search the whole project for each old name before I consider this done. Since the fields are plain statics, anything I miss will fail to compile rather than misbehave quietly.

For testing, the key point is that the outgoing requests are unchanged. For a fixed draw code and map contents, the sale request built here should carry the same drawtime and mrp values as before, and DrawerAdapter's data string should be identical. I'd also check that selecting a draw date still gives the same countdown input, and that after a draw passes the perm draw's drawdate still advances by one day and the time table re-sorts.